Media items cannot yet be used by the new compare screen and the callers around it. They cannot report whether they are selected or selectable. They do not expose the recording subtype. They cannot be resized-copied under the names those callers use. The item should answer these questions in the same way the list's selection rules do, so the compare strip and the other callers build and behave consistently.

MediaItem already has a static copy(mediaItem, mediaType, size, w, h, field), where the int field picks which values are kept. rotated() relies on it. Callers elsewhere reach for copy$default, an unusual name, and for a size-changing variant. I won't write a second copy routine. Both entry points delegate straight to copy, so the field handling stays in one place. With 8382463, only bits 0x800 and 0x1000 are clear, so width and height come from w and h and everything else carries over. The subtype is stored but has no getter, so I add getSubType. It returns the Integer as is, and null means unknown.

IDiff is gaining isSelected() (default false) and isSelectable() (default isPlaceholder()). Its comment says selection lives in the list (AssistantListAdapter.isSelected) and that toggleSelection only allows placeholders. MediaItem is final and marks its other IDiff methods final, so I override both explicitly with the same meaning rather than leaning on the defaults. That keeps the item from ever claiming a selection of its own, which would disagree with the list's live data that the compare adapter observes. A test should check three things. First, copyWithDimensions and copy$default with 8382463 change only width and height and keep everything else. Second, isSelectable follows isPlaceholder for both values and isSelected is always false. Third, getSubType returns null when no subtype is set.